The service factory builds its Retrofit client through a chain of calls with unclear names, so nobody can tell which converter, call adapter, client or base URL is in play. It should read as the standard Retrofit builder, returning services that produce RxJava 2 observables with JSON bodies parsed.

Right now `createService` starts a builder with `new n.a_2()` and calls `.a(...)` five times before `.a(service)`. Judging by the arguments, these probably set a converter factory, a call adapter factory, the shared OkHttpClient from `OkHttpClientHolder`, the base URL, then build and create. Nothing in the names confirms that. Meanwhile `NightModeAppManager` is moving to `io.reactivex` types: `Observer<DarkThemeWhiteList>`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the service must return an RxJava 2 `Observable` with JSON bodies turned into `DarkThemeWhiteList`. I'll use the named `Retrofit.Builder` with `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, and keep the single shared client and the new builder per call.

The base URL now comes from the caller. `NightModeAppManager` reads it from manifest metadata, `com.meizu.flyme.sdkstage.config_base_url`, instead of a fixed string. Retrofit's `baseUrl` rejects a null or malformed value, and also rejects a value whose path does not end in a trailing slash. The metadata setup still needs checking for that. The build also needs the Retrofit, Gson converter and RxJava2 adapter dependencies. A test should create `DarkThemeApi` against a local config server and check that `fetch` emits a parsed whitelist on the observer's `onNext`.